The shared base class for app tests still carries a helper that returns the most recently shown dialog, and it pulls in the dialog and dialog-shadow imports only for that helper. It appears to be dead code. I want it gone so the test base stays lean and reflects only what the tests actually use.

AppTest is the abstract base for the Robolectric tests. Besides helpers like row, which reads an item out of a ListView's adapter, it has latestDialog, which just returns ShadowDialog.getLatestDialog(). That helper is the only reason android.app.Dialog and org.robolectric.shadows.ShadowDialog are imported. The nearby comment "Opens the bookmarks dialog with the bookmark icon" suggests dialog tests now go through other helpers. So latestDialog is probably unused. I still need to search the subclasses to confirm nothing calls it.

Removing the method means both imports go too. ShadowLooper, ShadowToast, Robolectric and the WebView imports stay, because other code in the class still seems to use them. I prefer deleting the helper over keeping it "just in case": a subclass that needs the latest dialog can call ShadowDialog directly. No new test is needed. The pass condition is that the test sources still compile and the existing suite still passes.